When a media tracker view is created, its "local_time" property comes from opaque helpers whose meaning is unclear. I want this property to plainly record the device's current time in the system default time zone, using the existing formatter, so it is readable and maintainable.

When `MediaTrackerScope` builds a `MediaTrackerImpl`, it adds a "local_time" entry to `withTimestamp` using `s_2.P(p_2.u()).r(EventProperties.Companion.s())`. The comment says this should be the device's local time at creation. The helpers in `ko` have unclear names, so I can't read what the call does, and nothing about it shows a time zone being applied. It probably takes a current instant, wraps it in a zoned value and formats it with the formatter from `EventProperties.Companion.s()`.

I'll use `ZonedDateTime.ofInstant(Instant.now(), ZoneId.systemDefault())` and format it with that same formatter. That makes the time zone explicit, keeps the property name and formatter unchanged, and removes the `ko` imports in favour of `java.time`. I still need to check that `s()` returns something `format` accepts, probably a `DateTimeFormatter`, and whether other callers depend on `p_2` or `s_2`. A test should pin a fixed clock and zone and assert on the formatted "local_time" value. That may first require a way to inject a clock.